The party tests only check the surface of a record. PA-2 opens Yıldız Market's record and checks its actions, but never that the customer's own collection (MAK-0022) is listed there. PA-3 and PA-6 save a new customer and a new supplier and stop once the record opens, without checking that the chosen type (Perakende, Toptancı) was kept. A record that drops its collections or loses the type would still pass. The tests should fail in those cases, so that these jobs are really covered end to end.

Right now customerRecordShowsItsActions waits for "Cari bilgileri", clicks "İşlemler" and asserts that "Tahsilat" and "Cari dekontu oluştur" exist. Nothing in it looks at the record's collections. The record's list probably loads its collection rows only after the record opens, and they may sit below the fold. So a plain onNodeWithText check would be flaky, and it would fail when the row is off screen. I want a small scrollTo(text) helper. It waits up to 60 seconds, retrying performScrollToNode(hasText(text)) on the node that has a scroll action, wrapped in runCatching until it succeeds. The retry covers the late load, and the scroll covers the position. I could use waitForText instead, but it only finds text that is already composed. In a lazy list, a row that has not been scrolled to may never exist in the semantics tree.

There is a knock-on effect. Once I scroll down to "MAK-0022", the "İşlemler" button may have scrolled out of view. So I scroll back to it with the same helper before I click it, and then the existing action checks run as they do now. The helper assumes there is exactly one scrollable node on the record screen. If onNode(hasScrollToNodeAction()) matches more than one, it throws, and the wait will simply time out. That is worth a look if it fails.

For PA-3 and PA-6, waitForRecord already confirms that the form closed and that the new name shows. After that I add waitForText("Perakende", substring = true) and waitForText("Toptancı", substring = true). Substring matching matters here, because the type probably appears inside a combined line like the supplier list's "T0001 · Toptancı". The type option text also appeared on the form, but waitForRecord has already required "Firma Ünvanı" to be gone, so a match here should come from the record itself. The comments for PA-2, PA-3 and PA-6 should be updated to say what each test now pins down.